The funding edit screen uses names that don't say what they hold. In the save routine the parsed crowdfunding target lives in a variable called `tt`. The date-picker parameter is called `billunit`, but it is really the picker's zoom scale, handed to the popup and to the `zoom` callback. Anyone reading the amount-range checks or the picker code has to work out what these names mean. Please give them descriptive names so the code reads on its own. Nothing the user sees should change: validation, toasts and picker behaviour stay exactly as they are.

In `save()`, the target text is parsed with `Integer.parseInt` into `tt`. That value is then checked against the company range (5000–500000 when `funding.getFlag() == 20`) or the personal range (300–30000). Any parse failure falls into the catch and shows the "not valid" toast. Only a value inside its range is passed to `funding.setTarget`. In `showDatePick` and the `zoom` override, an int called `billunit` is forwarded untouched to the `DatePickerPopup` constructor. `zoom` fires when the popup asks to change granularity, and it rebuilds the popup with that value. So the value is a zoom level or scale, not a billing unit. Both names hide what they mean.

I'll rename `tt` to `targetAmount` and `billunit` to `scale` everywhere they appear: the local's uses in the range checks and in `setTarget`, the `@param` javadoc, both method signatures, and the forwarded arguments. I'm not adding comments or constants for the bounds, and I'm not restructuring the validation. Those would be separate changes with their own risk, and this one should stay a pure rename. I'll keep the comparison operators exactly as they are so the inclusive ends don't move.

`zoom` implements an interface method from `DatePickerPopup`. A parameter name doesn't affect the override, but the interface declaration and the popup probably still use `billunit`. I should rename it there too for consistency, and I need to check that in the other file. There's no behaviour change to test beyond what existing tests cover. Still, a check that 5000 and 500000 are accepted for flag 20, that 299 and 30001 are rejected otherwise, and that non-numeric input shows the invalid toast would confirm the rename kept the logic intact.